The recharge dialog crashes when the server returns fewer than three goods or fewer than three pay methods: it tries to take the first three of each list and throws IndexOutOfBoundsException. It should show up to three entries and keep shorter lists whole. Separately, the PayPal custom tab ignores the configured open and close animations, and those should apply.

In the response handler, `goodsAdapter.setNewData(response.list.subList(0, 3))` and `payInfos.addAll(response.mPayInfos.subList(0, 3))` assume each list has at least three entries. The comment even says so. A shorter list from the backend makes `subList` throw and the dialog crashes. I'll cap the end index at `Math.min(3, size)` for each list on its own. That keeps the "first three only" rule and turns short lists into a no-op truncation. Each list gets its own bound because goods and pay methods can differ in length. I'll also update the comment. What still needs a look is whether `response.list` or `mPayInfos` can be null. I'm not guarding that here. A test should feed lists of length 0, 2, 3 and 5 and check that the adapter and `payInfos` get 0, 2, 3 and 3 items.

In `openPaypalUrl`, the `CustomTabsIntent` comes from `builder.build()` before `setStartAnimations` and `setExitAnimations` are called. The built intent is a snapshot, so those animations never reach it. Moving the build to after the last builder call, before the browser-package lookup, fixes that. Nothing else in the method needs to change.